When a user types or pastes a merchant serial number range with stray leading or trailing spaces, the raw text goes to the recall settings screen as the start and end codes. Surrounding whitespace should be dropped so the codes match real serial numbers.

In VoiceBoxRecallChooseActivity, once the response code equals "0000", I build an Intent for VoiceBoxRecallSetActivity. It carries the agentItem, an isCode flag that is true only for the 聚合码 type, and the start and end codes. Those two codes are the plain getText().toString() of et_merchant_sn_start and et_merchant_sn_end. Pasted serial numbers, or spaces from the soft keyboard, therefore reach the next screen unchanged. The next screen probably uses them in a range request where whitespace breaks the match.

The smallest fix is to trim each value at the point it goes into the Intent extras. I am not stripping internal spaces, because a space inside a serial number is more likely a real input mistake than padding. The request that produced the "0000" code may have been built from the same fields. I still need to check whether it trims too, so the range that was checked and the range passed on stay the same. A test should enter " SN001 " and confirm the extras hold "SN001". A field of only spaces should come through as an empty string.